The run tests each repeat the same two lines to list a folder's "Output_" run folders and sort them oldest first. That duplication should go, so every test finds a run's outputs the same way and the ordering rule lives in one place.

Two tests in STSALRunTest list the folder's entries whose names start with "Output_" and then sort them. One reads Outtable.csv from the last entry. The other checks that there are exactly two entries and compares Results.js between the first and the second. The sort matters because the folder names carry the run's start time, so sorting by name puts them oldest first. That rule is what lets "last" mean the newest run. Writing it out in each test means a future test could forget the sort and come out order-dependent.

I am putting the listing on TestValley, since that already builds the run these tests use, as Outputs(Folder), and documenting the oldest-first ordering there. The same cleanup is going into the other test classes. The assertions stay the same: six lines with the last row dated 2020-01-05 00:00, and two outputs after two runs. Those tests should keep passing unchanged, which shows that the shared helper keeps the order.